AppUtils still calls into `device.DeviceInfo` for the device identifier and into `AppHelper` for the privacy-consent check. Those APIs no longer live where AppUtils expects them. The file needs to use the current ones so it compiles again and keeps returning the same identifier and process name.

Right now AppUtils does two things through these calls. It fills `cachedIdentifier` from `DeviceInfo.getDeviceId()` after `buildStamp()`, but only when the cache is empty. It also picks how to read the process name: if `AppHelper.isPrivacyAgreed(ctx)` is false it uses `readProcessName`, otherwise `getCurrentProcessName`. The surrounding code is being reorganized. Other callers are moving to `AppHelper.getDeviceId()`, and the privacy flag is now reached through `PrivacyActivity`, which already exposes `startWithContent` and `resetPrivacyAgreement`. So the identifier should come from `AppHelper.getDeviceId()` and the consent check from `PrivacyActivity.isPrivacyAgreed(ctx)`.

I'm replacing only the call targets. The empty-cache guard, the try/catch and the pre-consent branch stay as they are. It matters that no device query happens before the user agrees. I still need to check that `PrivacyActivity.isPrivacyAgreed` reads the same stored flag the old helper read. If it doesn't, process detection would quietly take the other path. A test should fix both process-name branches for agreed and not-agreed consent, and check that the identifier is fetched only once when the cache is empty.